When reverse geocoding of a located position fails with a nonzero error code, the user only sees a brief toast. Location updates keep running and the caller never hears about the failure. Failed lookups should stop locating and report a failure message, including the error code, to the caller.

In onGetAddrResult, a nonzero error only formats the code into a toast using locator.context. Nothing else happens on that path. locator.stopLocation() is not called, so location probably keeps running. locator.callback is never told, so whatever waits on onLocationMessage is left without an answer. The success branch builds an address string from res.addressComponents, and it presumably stops location and notifies the callback further down. The error path should end the same way. I keep the toast for visibility. Then I call locator.stopLocation() and send locator.callback.onLocationMessage a Chinese failure message that includes the error number. I stop first so the callback sees a stopped locator.

There is one edge case. When error is 0 but res is null, neither branch runs, and that path still does nothing. This change leaves it alone, and it probably deserves a look separately. A test should feed a nonzero error and check that stopLocation is invoked once and that the callback receives a message containing the error code.